The kubalib views, adapters and base activity still call the library's own UI helper for dp-to-pixel conversion and activity registration. These call sites should use the shared dictation utility instead, so the library stops depending on its private helper and the behaviour stays consistent across modules.

BBSTagGroupLayout builds a non-interactive EditText spacer after each tag. Its top and right padding of 11 and 10 dp are converted with UIUtils.dip2px from com.hj.kubalib.util. BBSItemAdapter and BaseFragmentActivity use the same helper for sizes and for activity registration. The goal is to move every caller onto com.hj.dictation.util.UiUtils, whose converter is called dpToPx. In this file that means swapping the import and renaming the two calls. The arguments stay the same (mContext and the dp values), so the padding should come out unchanged, provided dpToPx rounds the way dip2px did. I still need to check that rounding.

I am not adding a local wrapper or keeping the old class as a shim. Pointing straight at the shared class makes it possible to delete the private helper later. The other callers change at the same time: the adapter's audio-bar layout params and padding, its LogUtils call (which becomes Logger.debug), and the activity's addActivity/removeActivity calls (which become registerActivity/unregisterActivity). Any remaining UIUtils references in the library still need a search. A test should check that the spacer's padding in pixels matches 11 dp and 10 dp at a couple of screen densities.